The parameter of setWinnerTeam in KendoScoreResultView is named blankRank, which says nothing about what it holds: the match outcome. Readers have to work out its meaning from the branches. The parameter should get a name that reflects the ResultType outcome it carries. Behaviour must stay the same.

setWinnerTeam takes a ResultType and sets both labels from resultSymbols. Team1Win shows Win on team1Result and Lose on team2Result. Team2Win shows the reverse. Draw puts the Draw symbol on both. Any other value, such as Win or Lose as the doc comment notes, leaves the labels as they are. The name blankRank hides this. It reads like a leftover from some other purpose, and it is unclear what it was meant to mean. I'll rename it to result, because every comparison checks it against an outcome. I'm changing only the name. The branch order, the symbols used and the fall-through for other values all stay exactly as they are.

In KendoScoreRowView, the listener for player2Field uses the placeholder parameter names arg0 and arg2 in onEditorAction. I'll rename them to v and event in the same pass. The logic there does not change either. Since no behaviour changes, no new test is needed. At most, an existing test that checks the label text for each ResultType should still pass.